The charging tests reach the stub server's wallet balance through a separate static helper, `Funds`, which takes the server as an argument. Other helpers are split the same way: some tests import `ThirdPartyPayment` and others import `ThirdParty`. The tests should read and set an account's balance straight on the stub server, and should use one consistently named third-party helper, so the test support is easier to find and use.

Today the charging tests (wallet, home, charging and the ChargeScreens helper) call `Funds.balance(backend.server, PHONE)` and `Funds.setBalance(backend.server, phone, balance)`. These are static wrappers around the server, and they make every test pass the server in by hand. The balance is state the server owns, so I want it to answer for itself. I will call `backend.server.balance(phone)` and `backend.server.setBalance(phone, fen)` and drop the `stubserver.Funds` import everywhere. The same cleanup applies to the coupon test. It now calls `ThirdParty.claimedLongAgo(server, PHONE, 104)` and will instead use a server method that gives the coupon. The expired-tab assertion ("有效期至 26.02.28") should still hold, though that depends on how the server dates the coupon, and I need to check it.

The monthly-pass tests import `ThirdPartyPayment.paysLastOrder`, so I am moving that onto the single `ThirdParty` helper. The stub server classes have to change to match. ChargeWalletTest keeps importing `ThirdParty`, and I should check it still uses that import. The existing assertions are the check that behaviour is unchanged: a balance of 0 after logging in, 10000 minus the amount owed, and the amount spent being at least 30*175.